Across the bidding-hall activities, the factory method that both view-model hooks call is named initAspectPoints. That name says nothing about what the method does, which is build a fresh view model on every call. It should be renamed, consistently everywhere, to something that describes this.

In this activity, createViewModel and initViewModel both delegate to a protected initAspectPoints. That method creates a MemberLevelViewModel, gives it an empty MemberLevelResult and returns it. Each hook call therefore produces a new instance. The name is unclear and hides this. Comments in several activities have to explain it, and SelectBankActivity's onActivityResult comment says its cast depends on where viewModel came from. The behaviour is fine; only the name misleads. I am renaming the method to newViewModel in this activity and in every sibling that follows the same pattern, and updating the comments that mention it.

I am not collapsing the two hooks into a single cached instance. That would change when the view model gets built and what it holds, and this is meant to be a pure rename. The method is protected, so I still need to look for subclasses or other callers that override or call initAspectPoints. An override that misses the rename would quietly stop taking effect. There is no logic to test. A compile check, plus a search showing no remaining initAspectPoints references, is enough.